The /teltario command needs to behave sensibly from the console and in tab completion. Subcommands that open screens, such as editor and create, should refuse console senders with a clear "Only players can use this command." message. Unknown subcommands should print usage that includes the reload line. Tab completion should suggest subcommands, crate names and online player names for givekey.

The screen-opening subcommands, editor and create Box, only make sense for a player. When the console runs them, the command should answer with the prefixed message "[TeltaRio] Only players can use this command." and not try to open an inventory. An unknown subcommand like "nonsense" should fall through to the help listing, which contains "/teltario reload - Reloads the config". Completion should be position-aware. The first argument completes against subcommand names filtered by prefix, so "g" yields givekey. After "givekey " with an empty second argument, it offers the placed crate's id, box. The third argument completes online player names, so "B" matches Bob once Bob has joined.

The player check probably belongs at each subcommand that opens a screen, not as one gate on the whole command, since console-friendly subcommands such as reload should still work. An empty trailing argument has to list all candidates. I'll add a test that runs the subcommands as the console and the completions as Alex against an English TestServer with a placed crate. It checks the refusal text for both subcommands, the help fallback, and the three completion steps, with Bob joined before completing as Alex.